The menu tests are flaky. After a menu action they sleep for a fixed 100 ms and then assert that music has stopped, so they fail whenever the game takes a little longer to react. The checks should wait for the expected state instead of relying on timing, so they pass reliably on slow or busy machines.

In MenuTest, after `open(Canvas.KEY_NUM5, 3)` the test sleeps 100 ms and then asserts `MusicPlayer.musicPlaying` is false. The music probably stops on another thread, so 100 ms is a guess that can be too short. The test already has `Phone.waitFor` and `Phone.is(...)`, which poll until a condition holds, and `Phone.is` can read a field through a class. I'll use that with `MusicPlayer.class` and "musicPlaying" set to `Boolean.FALSE`, which replaces both the sleep and the assertion.

The second place, after `open(Canvas.KEY_NUM5, 5)`, also sleeps 100 ms before `assertFalse(MusicPlayer.musicPlaying)`. There I'll drop the sleep and keep the assert, so it checks the state as soon as `open` returns. PlayTest has the same fixed-sleep pattern in the pause and resume test, so I'll turn the `p.posY < y` check there into a `waitFor` as well. That needs `y` to be final.